The store screen and its item fragment pick which content category to show, refresh and load using bare integers: 4 for templates, 1 for videos, 3 for special effects, 2 for models and -1 for "all types". The same numbers are repeated in several places across both classes. That makes the code hard to read and easy to break, because one mistyped number quietly sends the wrong type to the server or refreshes the wrong tab. Each category should have one clearly named value that both classes share. The values the server receives and the tab behaviour must stay exactly as they are.

Right now the store fragment tracks the selected category in mCurrentType and sets it from literals. At setup it is 4 when Url.mStoreAllType is on and 1 otherwise. The HomeStoreItemFragment instances are built with 4, 1, 3, 2 and -1. onPageSelected maps position 0 to 4, position 1 to 1, position 2 to 3, position 3 to 2, and any other position to -1. refreshStoreList and loadStoreList then compare mCurrentType against those same literals to decide which child fragment gets onRefresh or onLoadMore. In the item fragment, the request builder leaves out the "type" parameter only when its own mCurrentType is -1, and otherwise sends the number as is.

The problem is not a wrong value but the same contract spelled out as raw numbers in two classes. The order is also not the obvious one: tab order is template, video, effects, model, all, while the numbers run 4, 1, 3, 2, -1. A reader cannot tell that 3 means effects without tracing the constructor calls, and anyone adding or reordering a tab has to keep several hand-written chains in step.

My plan is to give HomeStoreItemFragment one public static int constant per category: TEMPLETE, VIDEOS, SPECIAL_OFFECTS, MODEL and ALL. Each holds exactly the number it replaces. I put them on the item fragment rather than the parent because the item fragment is the one that turns the type into a request parameter, so it owns what the numbers mean. I keep them as plain ints instead of an enum because the value goes straight into mParams as the "type" field and is compared with ==. An enum would need a mapping back to the server's integer, which is more churn than this cleanup needs. Every literal in the parent then uses the constants: the initial choice, the five constructor calls, the branches in onPageSelected, and both dispatch methods. The -1 check in the item fragment's request building becomes a check against ALL, so the "send no type" rule reads as what it is.

Because every constant equals the literal it replaces, behaviour does not change. The tab-to-type mapping, the fallthrough where any position past 3 selects all types, and the fact that refreshStoreList and loadStoreList do nothing for an unmatched type all stay as they are. The comment about unmatched types still holds. The point that needs care is ordering: effects is 3 and model is 2, so I have to match names to values by meaning, not by tab position. Mixing up SPECIAL_OFFECTS and MODEL would compile fine and quietly fetch the wrong catalogue.

Other places in the project may still compare against or pass these raw numbers, for example other callers of the HomeStoreItemFragment constructor or code that reads its type. Those probably should move to the constants too, and they need a search before I finish. The item fragment's own uses of mCurrentType beyond the request parameters also need a look so that it stays consistent.

A test should fix the numeric value of each constant (4, 1, 3, 2, -1) so the server contract cannot drift. It should check that selecting each pager position sets the matching type and calls reInitData on the matching fragment. It should also confirm that a request built with ALL has no "type" entry, while every other category sends its number.